The label card widget test calls the provider's resume callback on the test's main thread. The card host never does that: it calls back off the main thread, and that is where the provider may read the label database. The test therefore does not check the threading the provider meets in real use. I want it to drive both resumes from a background thread, the "not agreed to privacy" resume and the resume with a label picked. The first resume should also set the privacy-alert state itself instead of relying on defaults. The checks on the layout and the card data should not change.

Today the test subscribes a widget code and calls `provider.onResume` directly. It expects `no_agree_privacy_layout.json` and relies on whatever privacy state happens to be in place. Next, on the main thread, it records the privacy agreement, grants `MANAGE_EXTERNAL_STORAGE` and inserts a "Trips" label through `FileLabelDbHelper`. It maps one existing file and one missing file to that label, switches the widget to the label, resumes again, and waits for `label_name_tv` data. None of this runs on the thread the card host really uses. If the database is set up to refuse main-thread queries, or the provider now reads it straight on the calling thread, the test either breaks for the wrong reason or hides a real threading problem.

So I'll wrap each `onResume` call in `thread { ... }.join()`. The database setup goes inside the same background block as the second resume. The label and mapping inserts touch the same database, and doing them off the main thread keeps all database access in the test off it. `join()` makes the layout check after the first resume still deterministic. The checks that follow the second resume (`awaitData` and the reads of `CardWidgetAction.getData`) stay on the test thread as they are now. Before the first resume I call `PrivacyPrefs.setShouldShowPrivacyPolicyAlert(true)` explicitly. That way the "not agreed" branch comes from state the test sets, not from leftovers or defaults. I considered posting to a handler thread, but a plain joined thread is simpler and is enough to leave the main thread.

The test should still pin down the same things: the no-agree layout before consent, then label data with the label name once a label is chosen. Whatever it asserts further down about the kept and missing mapped files stays as it is. I'll need `kotlin.concurrent.thread`. I should also check whether `shadowOf(app).grantPermissions` and the prefs calls behave the same from a non-main thread under Robolectric. They probably do, but it is worth confirming.